Several places in the UI code use raw -1 and -2 for layout sizes. Comments then have to explain that they mean MATCH_PARENT and WRAP_CONTENT. The sizing logic should read plainly using the framework's named values, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In TelnedorImageLoaderUtil, the image-loaded callback reads the drawee view's LayoutParams. If either width or height is -1, it only sets the aspect ratio from imageInfo's width over height. Otherwise it assigns the image's pixel size to the layout params. A comment carries the whole burden of saying that -1 means MATCH_PARENT. I want to compare against ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value. Then that part of the comment can go, while the sentence about aspect ratio versus pixel size stays. An alternative would be a local constant, but the framework already names the value, and a local one would just be another alias to trace.

The same literals show up in the guidance screen's full-screen image, the reply view holder, the SKU flow layouts, the payment-method description rows and the banner indicator dots. I'll switch those to the matching LayoutParams constants in the same pass, so the codebase stays consistent. Where a comment existed only to translate the numbers, I'll drop that wording. Since the values are identical, nothing behaves differently. Any check should still confirm that a MATCH_PARENT view gets only an aspect ratio and a fixed-size view takes the image's dimensions.